The HR approval view interface has generic, misleading callback names such as showHrTip, showHrDeleteResult, showHrSaveResult, showHrPair and showHrGroup, and vague comments like "显示提示". In practice each callback serves exactly one presenter operation, such as a law-firm load failure or a leave-submit failure. Nothing in a name says which. Screens implementing the view have to guess, and a "delete result" that really means "flow prediction failed" invites wiring mistakes. Each callback should say which operation it belongs to and whether it reports success or failure. Behaviour must stay exactly as it is.

HrApprovalView declares about twenty callbacks, and most of them carry names that have nothing to do with what triggers them. When I trace how the implementers react, every method is bound to one presenter result. showHrOptions receives the LawFirmInfo list from loadLawFirms, and showHrError is the failure for that same load. WorkLocationSelectActivity logs "获取律所列表失败" there. showHrList gets the predicted flow nodes. showHrDeleteResult is really the prediction failure, since both the regularization and leave screens reset the flow to an empty list in it. showHrWarning is the leave-submit failure and showHrSubmitResult is the regularization-submit failure, each toasting "提交失败，请重试". showHrTip is the startProcess failure. showHrPair and showHrGroup carry a dict type plus an error message or a DictData list. The rest follow the same pattern: showHrUsers and showHrStatus for flow departments, showHrItems and showHrMessage for recruitment templates, showHrRecords and showHrSaveResult for job categories, and showHrNotice for a failed job-requirement submit.

The cause is a naming scheme that treats all string callbacks as interchangeable "messages". Nothing stops a presenter from calling the wrong one, and readers have to consult the presenter to learn what a name means. The fix is to name each method after its operation and its outcome. Load results become showLawFirms, showPredictedFlowNodes, showFlowDepts and similar. Failures become showLawFirmsError, showPredictFlowError, showLeaveSubmitError and so on. showHrPair and showHrGroup become dictionary-data error and success callbacks whose first parameter is named dictType, not first or header. The Javadoc-style comments should name the presenter call, such as loadLawFirms or submitLeave, and say whether the callback covers success or failure.

One alternative the code hints at is collapsing all string errors into a single callback that takes an operation tag. I'm not doing that. Implementers deliberately react differently per operation: one resets the flow, another shows an empty state, others are no-ops. A tag would push that back into when-branches on strings. Keeping one method per operation also keeps each change a plain rename. I'm leaving the already meaningful names alone: showHrJobRequirement, showHrRegularization, showHrLeave and showProcessStarted. Only their comments change, to tie them to submitJobRequirement, submitRegularization, submitLeave and startProcess.

This is a signature change, so every implementer and every call site must move together. WorkLocationSelectActivity, RegularizationApplicationActivity and LeaveApplicationActivity need their overrides renamed. The bodies stay as they are, apart from the comment in WorkLocationSelectActivity that refers to showHrOptions. RecruitmentApplicationPresenter's view calls also need updating, along with any other implementers elsewhere, which I still need to look for. The existing parameter nullability in each Kotlin override stays untouched. RegularizationApplicationActivity takes String? for the dict type while the others take String, and I'm not changing that here.

The main risk is a crossed mapping. If the presenter's law-firm failure ended up calling the flow-department error method, it would still compile because the signatures are identical. So I'll rename each presenter call by matching it to the exact old name, not by guessing from the new names.

A test should pin down the routing. With a mocked HrApprovalView, each presenter operation should invoke only its own success or error method. A failed loadLawFirms should reach the law-firm error callback. A failed flow prediction should reach the prediction error callback. A dictionary load should pass the same dictType through on both paths. For the screens, existing behaviour should be unchanged, such as the prediction failure clearing the flow in LeaveApplicationActivity.